Session startup and the dashboard polling take the coroutine scope as an opaque androidx.lifecycle.w_2, an unclear hand-made wrapper around a LifecycleOwner. They should take the standard lifecycle coroutine scope, so that jobs are tied to the owner's lifecycle in the usual way and call sites read clearly.

Right now startSession takes a w_2 called lifecycleOwner, and d_2.q builds that w_2 by wrapping a LifecycleOwner. BuildersKt.launch then runs the session job on Dispatchers.getIO() inside it. What w_2 does with cancellation is unclear, so it is hard to be sure the job stops when the owner is destroyed. The fix is to accept androidx.lifecycle.LifecycleCoroutineScope instead and pass it to launch, and to have d_2.q return LifecycleOwnerKt.getLifecycleScope(owner) rather than a fresh wrapper. I could keep w_2 and document it, but the standard scope already exists and is tied to the owner's lifecycle, so I'm dropping the wrapper.

Other code has to move with it. RealtimeVersionClient.startPolling needs the same signature change. NoticeActivity's helper launch through u_2 becomes scope.launchWhenStarted(collector). That call starts collecting only once the activity reaches STARTED, while fetchNotices(true) still runs straight away in onCreate. So I need to check that a notice emitted before STARTED isn't dropped. Any other callers of startSession probably need a look too. A test should confirm that sessionJob is cancelled when the owner is destroyed, and that the sessionStarted guard still keeps a second call from starting a second job.